Our Java view models and helpers return a project-local UnitSingleton from callbacks. These callbacks are handed to Kotlin code and RxJava subscribers that expect Kotlin's Unit. Having two "unit" values is confusing and means the return types don't match Kotlin function types cleanly. All such callbacks, including the DiscoverHomeViewModel error loggers, should return Kotlin's standard Unit instead.

In DiscoverHomeViewModel the static helpers logEventError, logFestivalError and logTrackerError each log the throwable at debug level through Log2.logDebug with TAG and then return UnitSingleton.INSTANCE. That return value only exists to satisfy callback signatures. The same pattern shows up in the search sponsor, city search, venue, past events and artist events view models, and in ValueErrorHandler and ActionViewHolder. So the local singleton is a project-wide duplicate of kotlin.Unit. I'll replace it everywhere rather than keep an adapter, because any bridging would leave both types in use.

For this file the change is narrow. I swap the import and change each helper's return type and returned value to Unit. The logging stays exactly as it is. Callers that pass these as method references into Function1-style subscribers should keep compiling. Still, any code that compares or casts against UnitSingleton needs a project-wide search. A test should check that each helper still logs and returns Unit.INSTANCE.